The demand detail screen misbehaves in two ways. Opening it seems to fire the status switch's change handler just from showing the saved status, as if the user had tapped it. The switch should only show the stored state until the user acts. Also, when loading the dealer list fails, nothing happens. An expired session (code 502) should lead to re-login, and any other error should show the server's message.

In the setup method, the listener on `setStatus` is attached before the `switch (mStatusStr)` block that calls `setChecked(false)` or `setChecked(true)`. So restoring the saved state runs `onCheckedChanged`, which probably acts as if the user had toggled the switch. The fix is to run the `mStatusStr` switch, which sets both `mStatusTv` and the switch's checked state, before the listener is registered. I considered a guard flag, but reordering is simpler and needs no extra state. A status other than "1" or "2" still leaves the switch untouched.

In the dealer list callback, the `code == 502` branch hangs off an inner `if`, not the outer success check, and its body is empty. Any non-success response is silently dropped. I'll close the inner block first and attach the 502 check to the outer condition so it calls `relogin()`, with a final `else` calling `showToast(sellerBean.msg)`. This matches the error toasts being added in related screens. Tests should check that opening with status "2" leaves the switch checked without triggering the handler, and that a 502 response leads to re-login while other error codes show a toast.